The PEQ panel helper is hard to maintain. Product families are recognised by a row of raw byte literals. Gain, frequency and Q defaults and bounds appear as bare numbers such as 20 and 295. Several one-use temporaries and a misleading field name add clutter. The same product list is repeated in the high/low, delay and compressor helpers, so adding or renaming a model means hunting through literals. I want this helper to read in terms of named products and named EQ limits. Its behaviour must stay exactly the same for every product and channel type.

Right now the helper switches on Constants.PRODUCT, which is a Byte, in the code that toggles the PEQ bars by channel type. It matches twelve hand-written codes: 75, 74, 76, 73, 72, -128, -127, -126, 71, 70, 69 and 68, each written with toByte(). Nothing tells a reader which models these are. The high/low, delay and compressor helpers carry the same codes, written as Int after PRODUCT.toInt(). The EQ display has its own magic numbers. Gain is shown as value/10 minus 20, the frequency bar starts at valueChangeSeekPro(20), and the Q bar's upper bound is 295.

I plan to replace the product literals with the DataConstant product names, the DX, CP and DAP families. The delay helper already splits them that way: DX models show the delay panel, while CP and DAP models hide it. Putting the names in every helper makes the list identical everywhere. The catch is the types. In this file the comparison is Byte against Byte, and the other helpers are moving from toInt() to comparing the Byte directly. So each PRODUCT_TYPE_* has to be Byte-typed and hold exactly the code it replaces, including the three negative ones. I still need to check DataConstant for that. A mismatch would either fail to compile or, worse, silently move a model into the fallthrough branch, where the bar flags are left as they are.

For the EQ numbers I'll use DefData: PeqGainMiddle for the 20 dB offset, PeqFreqMin for the starting frequency, and PeqBWMax for the Q ceiling. The gain offset appears in three places: the refresh path, the gain slider's onRangeChanged, and the filter-type dialog callback. All three must use the same constant, or the label would disagree with itself after a type change. PeqBWMax goes through toFloat() for setRange. PeqGainMiddle just has to work in a Float subtraction. PeqFreqMin must fit valueChangeSeekPro's parameter type. I'll leave the frequency bar's setRange(20f, 400f) literal alone for now, because the comment describing that range refers to those numbers.

The rest is cleanup. mFreqSeekBar is really the ConstraintLayout around the bar, not a seek bar, so I'm renaming it mFreqBar and updating refreshFreqBarUI. Anything outside this class that used the old name has to be updated too. Several temporaries can be inlined: progress, isOpen, the eqParam inside the bypass loop, and the replaceWhich/filter pair in the type dialog. That pair becomes a single filterType. This avoids shadowing the name filter, which the bypass check already uses for the filter object. The which-to-type mapping stays as it is: positions above 4 shift up by one, so type 5 is skipped.

The edge cases are mostly about order and early exit. The bypass loop must still break on the first band whose 0 dB flag is off, and an empty filter must still count as bypassed. The "EQ[n]" label, the check that guards against a type past the end of PEQ_PARAMETER_ALL, and the null handling for q and g in the dialog callback all stay untouched.

For tests, I'd check each product constant against its old byte value, covering all twelve and especially -128, -127 and -126. A test should confirm that a product outside the list leaves the bar flags unchanged. It should also check that gains of 200, 0 and 320 render as "0.0", "-20.0" and "12.0", that the Q range maximum is still 295, that picking dialog positions 5 and 6 sends types 6 and 7, and that OnGainListener still turns progress 20.5 into 205.